When the gallery needs storage permission to save a file, the rationale dialog is built with a builder type whose class and method names are unclear. It should be an ordinary platform alert dialog with the permission message, OK and Cancel buttons, so it builds and reads clearly.

Right now, when the rationale branch runs, the code creates an android.support.v7.app.c.a_2 builder. It calls b() with the file_save_permission_request string, then a(listener) and b(listener), then a() and show(). The names do not say which call sets the message and which sets each button. The shared listener probably tells the two buttons apart by which one was clicked, but that needs a check. I am replacing this with android.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). I need to import android.app.AlertDialog. I will keep the same listener so the permission request still follows only the positive choice.

The other gallery activities use the same builder, so I will convert them the same way to keep behaviour consistent. A test should check three things: the rationale dialog shows the permission message, OK leads to the permission request, and Cancel does not.